The Room-backed scan-express article data source is written against short, unclear aliases such as `f.c.Observable`, `h.h0.d.Intrinsics`, and one-letter methods like `.d()`, `.c()`, `Intrinsics.a`/`b`. It is hard to read and does not line up with the real RxJava and Kotlin runtime APIs the rest of the project should build against. The class should use the actual library types and methods. Adding, removing and querying cart entries, the null-parameter checks and their messages, and the empty-result cases should all behave exactly as they do now. The sibling repositories and data sources need the same cleanup.

Right now this class takes a `ScanExpressArticleDao` and turns `ScanExpressCart` items into entities and back. `add` inserts an entity. `remove` deletes by id for `Spec.ByRef` and handles `Spec.All` as well. `query` returns an observable in three cases. For `ByRef` it wraps `getById`. For `All` it expands `getAll` into a stream of carts, or an empty stream when the list is empty. For any other spec it returns an empty observable. The logic is fine. The problem is that every reference goes through names whose meaning is unclear: `f.c.Observable`, `f.c.e0.Function`, `h.Metadata`, `h.h0.d.Intrinsics`, `h.c0.k_2.a`, and bare calls like `.d(...)`, `.c()`, `.c(...)`.

I want to map each name to the real API from how it is used. The `Observable` with `empty`, `fromIterable` and `map` is RxJava 2's `io.reactivex.Observable`. The single-method `apply` interface is `io.reactivex.functions.Function`. On the Kotlin side, `Intrinsics.b(x, "name")` sits at method entry on every parameter, so it is `checkParameterIsNotNull`. `Intrinsics.a(observable, "...")` runs on a freshly produced value with a source-text message, so it is `checkExpressionValueIsNotNull`. `h.c0.k_2.a(iterable, 10)` only sizes an `ArrayList`, which matches `CollectionsKt.collectionSizeOrDefault`. The message strings and the default of 10 stay the same.

The RxJava calls need more care, because the same letter means different things depending on arity and receiver. On `getById`, `.d(Function)` transforms each entity into a cart, which is `map`. The no-argument `.c()` that follows turns the result into an `Observable`, which is `toObservable`. On `getAll`, `.c(Function)` takes a function returning an `Observable<ScanExpressCart>` and yields an `Observable`, which is `flatMapObservable`. The DAO's `getAll` is therefore probably a `Single` or `Maybe`, and `getById` probably one of those too. I should confirm the DAO's return types so the overloads resolve. The client data source spells the same `flatMapObservable` as `.d(...)` instead of `.c(...)`, so I can't translate a letter once and apply it everywhere. I have to go by each call's signature. That is the main reason not to do a blind global rename.

The other touched code follows the same approach. `RoomScanExpressClientDataSource` gets the identical treatment. `StoreRepositoryImpl` moves `h.h0.d.k_2.b` to `checkParameterIsNotNull` and `h.n0.m.a(...)` to `StringsKt.split`. `StoreRepositoryImpl` and `ShoppingListRepositoryImpl` both move the `androidx.lifecycle.t` observer with method `a` to `Observer.onChanged` registered through `observeForever`. The remaining modules that use these aliases still need a look.

The edge cases are ones I must not disturb. An empty `getAll` list must still produce `Observable.empty()` rather than an error. An unknown spec must still fall through to an empty observable. A null argument to the constructor, `add`, `remove` or `query` must still throw from the Kotlin parameter check with the same parameter name. In the mapping helpers, a null `getArticles()` or null `articles` must still skip the loop.

A test should pin down that `query(Spec.ByRef)` emits exactly the cart mapped from the DAO entity and completes. It should check that `query(Spec.All)` emits one cart per entity in order, and nothing for an empty list. It should also confirm that `add` and `remove` hit `insert` and `remove` with the right id, and that passing null raises with the parameter's name. Compiling against real RxJava 2 and the Kotlin stdlib is itself the main check that each alias was resolved to the right overload.